The battery button on the headset panel misbehaves in two ways. If the screen closes during the one-second wait, the reading never starts. If no headset is saved, the panel stays stuck in the loading state. Users expect the reading to start anyway in the first case. In the second, they expect a clear "???" result, with the button back and usable.

At present the battery button's handler in BluetoothHeadsetFragment schedules a Timer task. After 1000 ms that task calls getActivity() to stop and restart BatteryBTService. If the activity has already paused, stopped and been destroyed, getActivity() probably returns null and the service never starts. The Timer thread is also never cancelled. When headsetAddress is empty or malformed, getRemoteDevice throws. The catch only prints the stack trace and then falls through into the loading-state UI, so the panel is left waiting for a reading that will never come.

I plan to capture the application context before scheduling, so the task no longer depends on the fragment, and to cancel the Timer inside run(). In the catch block I will feed batteryReceiver a failed reading (btMessage 7577 with progress -1) and break, so the normal failure path shows "???" and brings the button back. I prefer that over adding a separate error branch. The tests should check that the service starts for the saved device even after the activity is destroyed. With no saved headset, they should check that the text reads "???", that bt_on_Batt is visible, and that tapping the gauge leaves "???" in place.